Java code that works with `Forward` can't read the status, registration, sender, receiver and assignee data as plain public fields. It has to go through generated getters, which don't match how the Java side accesses that data. Those values should be directly readable fields.

`Forward` is a Kotlin data class. Each constructor `val` compiles to a private field plus a getter, so Java sees `getRegistrationId()` and similar rather than `forward.RegistrationId`. I want `LatestStatusChangeBy`, `RegistrationId`, `CurrentStatus`, `OverruledStatus`, `SenderUserId`, `SenderCompanyId`, `ReceivingCompanyId` and `Assignees` exposed as public fields, so I'll mark each with `@JvmField`. `Id`, `CustomerPropertyId` and `LatestStatusChangeAt` stay as they are and keep their getters.

`@JvmField` suits these because they are final, non-overriding, non-private constructor properties. Kotlin callers such as `ForwardHandler` keep the same property syntax. `copy` with named arguments and the default values for `CurrentStatus` and `OverruledStatus` should be unaffected. Any Java caller that still uses the old getters for these eight properties will stop compiling, so those call sites probably need a look and a switch to field access. A test should check that a `Forward` built with defaults reports `RegistrationStatus.None` through the `CurrentStatus` and `OverruledStatus` fields. It should also check that `copy` changing `LatestStatusChangeBy` and `CurrentStatus` leaves the other fields intact.